On a closed cover, key presses never reach the page currently showing in the vertical pager. On a real phone the window is in touch mode and nothing inside the cover holds focus, so the page's key handling is silently bypassed. Unconsumed keys should reach the visible page.

Today `PagerVerticalMediator` inflates and keeps `mPager` but has no key handling of its own. It leaves key dispatch to `RelativeLayout`. As far as I know, a `ViewGroup` passes a key only along its focus chain. In touch mode no child is focused, so the event dies at the mediator and `mPager` never sees it. I do not want to fix this by forcing focus onto a page, because that fights touch mode and would drift as pages change. Instead I let the normal focus path run first through `super.dispatchKeyEvent`. If that does not consume the key, I fall back to `mPager`, with a null check because `mPager` is only set in `onFinishInflate`.

The pager needs the same fallback. `ViewPager` does not forward keys to a page without focus, so `PagerVertical` has to pick the child at `getCurrentItem()` through the adapter's `getItemPosition`. It is worth checking that the adapter returns real positions there. The test harness must put the window into touch mode before showing the cover, as a phone does. A test should then show that a key sent to the cover arrives at the current page's view.